The bank card screen's fallback images, used when the card background or bank icon cannot be loaded, are passed as bare numeric resource IDs. These numbers say nothing about which image they mean. They also break silently whenever resource IDs are regenerated. The fallbacks should refer to the named drawables for the default card background and the default bank icon.

In BankCardInfoBinder, the card images are shown through two loadImage calls. They build the image URL from EnvConfig's base URL plus the card background path or icon path. The last argument is the fallback drawable, and right now it is the literal 2131165297 for the background and 2131165296 for the icon. Literal IDs like these only hold for one build of R. If the resources are regenerated, the fallback can point to a different drawable or to nothing, and nobody can tell from reading the code what it is meant to show. BankCardHandler uses the same 2131165296 for its icon, so the icon literal is probably the shared default bank icon.

I'm replacing the literals with R.drawable.bank_card_bg_default and R.drawable.bank_icon_default. This makes the compiler resolve them. I'm not caching the numbers as constants, because that would still freeze them. BankCardHandler's icon fallback and the layout, style and drawable literals in SettingActivity get the same treatment. Other files still need a look for leftover literals. With no card, "null" still gets appended to the URL, so the fallback images are what actually show up. A test should check that each image view shows the named default drawables when loading fails.